Tabbed screens such as the digital library, exams, homeworks and absences misbehave once the user moves between them. Suppose the student opens course material and goes back home before the slow server answers. When they open course material again, it can come up without its tabs. Leftover pages from one screen also show up in or affect another. For example, library search stays in the menu on the absences screen, and a search on a reopened exams screen may not search the tab that is shown. Each screen should own its tabs, and a reopened screen should show all of them.

Each tabbed screen builds its ViewPagerAdapter on getFragmentManager(), which is the activity's manager. The tab pages are therefore siblings of the screen fragment itself, not its children. When the screen is replaced, its pages probably linger in the activity's manager. A new instance of the same screen then finds stale pages, and their menu contributions, such as the library's search item, outlive the screen. The setup also runs when the server's list arrives, and by then the fragment may already be detached. In that case a late answer builds pages for a screen the user has left.

I plan to switch each setupViewPager to getChildFragmentManager() in DigitalLibrary, Exam, Homeworks, Absences and probably the other tabbed screens not yet checked. Clearing pages by hand on leave would be the alternative, but child managers tie the pages' lifetime to the screen. In the screens whose setup runs from a network callback, such as Exam and DigitalLibrary, I add an early return when !isAdded(). A late list then builds nothing instead of touching a dead fragment or throwing. The activity-level search dispatch probably needs a look too, so it reaches the shown child page.

Tests that collected pages from the activity's manager now have to look one level down, into each screen's child manager. The MaterialTest latest-list lookup and the GradesTest shown helper need this. A new MaterialTest holds the stub server's answering lock while it opens CourseMaterial, waits for one page, presses back, and waits for zero pages. Then it reopens CourseMaterial and expects three pages. Other tests should check that absences opened after the library offer no library search, and that a search on a reopened exams screen searches the current tab.